When a new child shares a parent with an existing child and is also a possible duplicate, confirming the shared parent and then confirming the duplicate still fails. The second resubmit forgets the parent confirmation. Both confirmations given in sequence should hold so the child is saved.

Today FormAction variant 20 calls validateAndSave with two flags. The first is whether the current conflict `a` is a ParentLink, and the second is whether it is a ChildLoadError.Duplicate. Each resubmit therefore carries only the confirmation for the conflict being answered right now. When the parent link is confirmed, the next save probably raises the duplicate warning. Confirming that warning then sends parentLinkConfirmed as false, because `a` is now a Duplicate. The parent-link check likely fires again and the user is caught in a loop. The fix is for the confirmations to add up. I will keep a `parentLinkConfirmed` boolean on ChildFormViewModel and set it when a ParentLink is confirmed. Every later resubmit passes that stored value, not the one worked out from `a`. I keep it on the view model rather than in FormAction because each FormAction instance only lives for a single confirmation.

The flag stays set once it is true. I should check whether editing the form should clear it, since a different parent might need a new confirmation. The test should fill Timur's name and birth date together with his father's name and phone. It should then expect a ParentLink conflict, confirm it, expect a Duplicate, confirm again, and finally see the child saved.